The recent-conversations list adapter is out of step with the reworked chat data layer. Conversation records now expose their peer, message kind, text, delivery state, message id, timestamp and the -1.0 marker value under different accessor names. The question parser and the dp-to-px helper have moved too. As it stands, the adapter no longer builds against them. It needs to work with the current model and shared utilities while every row looks exactly as before: secretary styling, per-type summaries, call outcomes, read/sent/failed/draft flags, gift colouring and the today/yesterday time labels.

The adapter builds each row of the recent-conversation list from a ChatRecord. It reads the peer through getUser, the row's peer id through getChatId, and the message kind through getMsgType. It gets the text from getContent, the delivery or call state from getStatus, the message id for the flower and gift lookups from getMsgId, the timestamp from getTime, and an extra value compared against -1.0 from getExtraValue. It also sizes the rounded avatar corners and a 55dp image size with DensityUtil2.dip2px. For question-and-answer messages (type 11) it calls NearbyParser.parseQuestionData.

The reworked record now names these getUserInfo, getUserid, getCommType, getBody, getState, getMsgID, getCreateTime and getDistance. The parser method is now parseQuestion. The new ChatDao keys the recent table by a userid column, which fits the peer id now being read through getUserid. The adapter is not the source of truth for any of this, so the smallest correct fix is to rename call sites one for one and leave the branching untouched.

I considered keeping the old accessor names as deprecated aliases on ChatRecord so this file could stay as it is. I'm not doing that. Two names for the same field invite drift, and the other chat screens are moving to the new names too. For pixel conversion, the file already imports DeviceUtils from com.elvoria.control.tools and already uses DeviceUtils.dpToPx for the secretary name's drawable padding. Routing the avatar corner radius and the 55dp size through the same helper gives one conversion path, and the DensityUtil2 import can go. I need to confirm that dpToPx rounds the same way dip2px did, because a one-pixel difference in corner radius would be visible on avatars.

Behaviour has to stay identical in every branch. The "8000" secretary check appears twice: once for the red name with the secretary icon, and once to decide whether type 0 text is shown raw or passed through stripTags. Both must compare against the same peer id. The call branch maps states 15, 16, 12, 13, 14, 17, 18 and 19 to their labels, and state 16 embeds the body text. Any other value falls through to "[未接通]". For gifts, state 6 means the gift has been seen, so received gifts use the normal colour instead of the gift colour. Outside calls, states 1, 0, 3, 4 and -1 drive the read, sent, failed, draft and no-flag displays. The -1.0 check must now be exactly against getDistance, or rows that should show an empty description will leak text. The time label only appears when getCreateTime is greater than zero.

Some details still need a look. getUserInfo on the record is only null-checked, and the cached UserInfo from userInfoCache is used without a check, as before. ChatMessageDao.getMessage must accept whatever type getMsgID returns. parseQuestion must still return an object whose getQuestion().getQcontent() chain holds. If getDistance is a float rather than a double, the comparison with -1.0 is still exact.

A test should feed the adapter records covering each type: text, image, private photo, voice, short video, call, flower, gift, question and the default. It should include each call state and each delivery state, and assert the description and flag text. It should check that a record whose peer id is "8000" gets the red name and stripped body, and that a -1.0 distance empties the description. It should also check that a timestamp from earlier today formats as a time of day.